The neutron pulse effect uses several local variables whose names say nothing about what they hold: `fx`, `bon`, `bj`, `sq` and `ws`. Anyone tuning the visuals has to trace each one back to its assignment to learn whether it is a count, an alpha factor or a segment count. I want these renamed so each name says what the value is, in line with the readability cleanup going on across the other strike effects. Rendering must stay exactly the same: same counts, same clamps, same colours, same timing.

In the neutron pulse renderer, five locals have cryptic names. `fx` is the number of rising streaks, clamped by `method_15340` from `size / 2` into 24..110. `bon` is the brightening factor for each charging ring. It comes from `Ease.span` starting at `15.067f + 0.15f * k` and running to `ta`, scaled by `charge`, and it feeds the alpha of both ground circles. `bj` is the detonation pulse from `Ease.pulse(t, ta, 0.02f, 0.9f)`. It drives the flash glow radius, the glow alpha and the ring alpha, and it also gates the flash through `bj > 0`. `sq` appears twice as the segment count passed to `c.column` and `c.wall`: once clamped from `r * 0.7f` and once from `rr * 0.7f`, both into 32..256. `ws` is the count of wisps scattered over the disc, clamped from `size / 3f` into 20..120.

Nothing is broken. The trouble is that the names hide their meaning, so the clamp comments and the easing math are harder to connect to what appears on screen. `bj` is the worst case, because it decides whether the flash draws at all.

I'll rename them to `streaks`, `brighten`, `burst`, `sides` and `wisps`. I prefer short, role-based names over expanded forms like `streakCount` because the nearby locals (`puffs`, `wall`, `flick`) already follow that style, and the lines stay within their current wrapping. For the two `sq` locals, both hold the polygon side count for a ring column, so one name, `sides`, fits both. They sit in separate scopes, one inside `if (wall > 0)` and one inside `if (rr < reach)`, so reusing the name causes no clash. I'll also check that none of the new names shadows a field or a variable in an enclosing scope. In particular, `burst` is declared in the per-ring loop body and must not collide with anything the ring or front code uses. As far as I can tell from these methods, nothing else uses those names.

The edge cases are purely mechanical. Every use of each variable has to change, or the code either won't compile or will silently pick up an outer variable of the same name. For `bj` that means the condition, the glow radius expression `r * 1.6f * bj + 30`, and both `Geo.argb` alphas. For `bon` it means both ground circle alphas. The loop bounds on `fx` and `ws` must switch to the new names too. No constant, clamp bound or operand order should move.

No other code should need to change, since these are method locals. The sibling effect files are getting the same kind of cleanup (for example `s0` becomes `ballSize`, `ise` becomes `fade`), but that work is independent. The comments already describe behaviour rather than variable names, so they can stay as they are.

For testing, I'd want proof that the output is identical. The simplest approach is to render or record the `WorldCanvas` calls for a fixed seed and `size` at several times: before 15.067 while rings are charging, just after a ring's detonation time `ta`, during the wall rise, and late in the fade. Then confirm the sequence of calls and their arguments match exactly. Beyond that, a clean compile with no new shadowing warnings is the main check.